The custom calendar dialog has to keep working after the shared calendar and view helpers it relies on are reworked. The confirm button must still announce "confirm" or the disabled-state explanation to screen readers, and the dialog must still show the date-range info text.

In CustomCalendarFragment, the confirm button's accessibility description is set inside the overrideAccessibilityInfoInit block, where `contentDescription` is written as if the node info were the lambda's receiver. The info text is set by assigning `textHolder = infoText`. The reworked helper probably now passes the node info as the lambda's argument instead of as its receiver. The target of the text probably no longer exposes `textHolder` as a writable property, only a `setTextHolder` function. Either way, the bare `contentDescription` and the property assignment stop compiling. So I write to `it.contentDescription` and call `setTextHolder(infoText)`.

Nothing else in the fragment should change. The description is still chosen from `calendarConfirmBtn.isEnabled` at the moment the accessibility info is built, so it follows the enabled state. The info text still formats `firstSelectableDay` and `expirationDate` with "d MMM yyyy".

A test should check that the button reads `generic_confirm` when enabled and `activation_form_confirm_accessibility_disabled` when disabled. It should also check that the info text shows both formatted dates.